The example game's Robolectric tests have each grown their own copies of the same small helpers: guest login, registering an account, reading the uid from the game's callback log, tapping a code field's get-code button, and looking up ids and text. The copies have started to drift. One test also resets the floating window's static state by hand, another adds its own settle loop because idling can give up too early on a busy machine, and a test that runs after others can still see SDK singletons left over from an earlier launch. Every launch should start clean, and these steps should be shared.

Right now Player.launch starts the stub server, clears GameActivity.EVENTS and builds a fresh GameActivity, and that is all. The SDK keeps static, non-final fields in a few holder classes: FloatingWindowManager, MrPayOrderStatusHandler, PayOrderHandler and DialogManager. These fields survive from one Robolectric test to the next, so a later test can be handed a WindowManager, context or dialog from a launch that no longer exists. FloatingWindowTest works around this by nulling every declared field of FloatingWindowManager in its setUp. That loop has no filter at all, so it would also try to set final fields and primitive fields. The other holders have no such reset anywhere.

I want launch to act like a new process starting. Before it builds the activity, it walks those four classes and sets to null every static field that is neither final nor primitive. Skipping final fields keeps constants and anything the JVM won't let me change. Skipping primitive fields matters because setting a primitive to null throws an exception, and their defaults are not the problem here. An IllegalAccessException becomes an IllegalStateException so a bad reset shows up loudly. I could have kept the reset inside each test's setUp, but that is exactly how only one class ended up covered. Putting it in launch covers every test that goes through Player. After this, the manual loop in FloatingWindowTest goes away.

Next, Player.idle. It stops once there have been 10 quiet rounds of 30 ms, but gives up after 10 s in total. On a loaded machine that cap is reached while AsyncTasks are still running. That is why AccountDialogsTest wraps every click in its own settle loop, which calls idle again and again for up to 20 s. I'd rather fix the cause: raise idle's cap to 30 s and update its javadoc to match. Then AccountDialogsTest can drop its settle and click wrappers and call Player.click and Player.idle directly. Those wrappers are also why the test imports AsyncTask, Looper, ShadowLooper and ThreadPoolExecutor, and those imports can go too.

Then the helpers that are duplicated between test classes. I'm adding id(name) to Player, and it resolves through RuntimeEnvironment.getApplication() rather than through the activity. That way it works even before an activity exists, and view can use it as well. I'm also adding text(view) to read a TextView, and lastUid(call). In lastUid I'm keeping LoginScreensTest's stricter version, where an empty uid fails with an AssertionError instead of a JUnit assert, because Player is not a test class. Alongside these go guestLogin, register(name, pwd) and getCode(field). register only puts off the bind prompt if one appears, since that prompt only comes on some logins. getCode throws if the code button is not shown. With TextView imported, describe can also use the short class name.

I'm removing Player.activity(), because the tests don't need to reach the activity directly. It still needs a check in the files I haven't changed yet, in case something still calls it. FloatingWindowTest now gets the uid from guestLogin. It still reads the username out of the EVENTS string with a regex, so that pattern needs to match the callback format exactly.

As for checks: the three rewritten test classes should pass when run together in the same JVM and in any order. That is what really tests the singleton reset. A floating-window test that runs after another launch should get a working window. AccountDialogsTest should stay stable without its settle loop.